Orders loaded from the route API do not carry the total tax amount. The server sends `amount_tax` for each sale order next to the total and untaxed amounts, but the parsed order drops it. Anything that wants to show or print the order's tax has to work it out from other fields or go without. The parsed order should hold the server's tax amount as it is sent, and fall back to zero when the field is missing. This keeps orders from the hand-written parser consistent with orders built by the serializer.

Today `parseOrder` reads `date` with `getStringOrEmpty` and `amount_total` and `amount_untaxed` with `getDoubleOrZero`, then builds the `taxes` list and the order lines. It hands everything to the `Order` constructor by position. It never reads `amount_tax`. The `Order` model now has an `amountTax` field between `amountUntaxed` and `taxes`. The serializer path defaults that field to 0.0 when the key is absent, so the manual parser has to supply the same value. I read the field with `getDoubleOrZero(json, "amount_tax")` so a missing key gives 0.0, the same as the serializer.

I could derive the tax as `amountTotal - amountUntaxed`, or sum the `taxes` entries. I won't, because the server already sends the figure. A subtraction can disagree with it by rounding, and the taxes list may be empty even when tax was charged. Reading the value directly avoids both problems.

The constructor is positional, so `amountTax` must go right after `amountUntaxed` and before `taxList`. If it lands anywhere else, every later argument shifts by one. Other places that construct `Order` directly probably need the same extra argument, and I still need to check them. In the customer and invoice loops, the locals holding `RouteApi.Companion` are declared as `ModelParsersKt`, which is not that object's type. They are only used for `getClass()`, so declaring them as `Object` fixes the mismatch without changing behaviour.

A test should parse an order JSON with `amount_tax` set to a known value and check that `amountTax` comes back equal to it. It should also parse one without the key and expect 0.0. Finally, it should confirm that `taxes`, `state` and `lines` still land in the right fields, which would catch an argument placed in the wrong position.